Every colour view that extends the shared base class names the same operations differently: the method that sets alpha or brightness, the empty cleanup hook, and the helper that turns a level into an alpha hex prefix. This makes callers, reviewers and the base class contract harder to follow. Each view, including the glow bubble view, should use one consistent set of names with no change in drawn colours.

In GlowBubbleView, the constructor builds colorPair when pos is -1 and hexCode is non-null. The glow entry uses ViewUtils.getOpacityHexString(20) and the stroke entry uses level 15. The setOpacity override rebuilds the pair at opacityBrightness and opacityBrightness - 5, then calls invalidate. The release override is empty. The sibling views do the same things under other names: setAlphaLevel, updateColors, setColorScheme, setColorIndex and setAlpha for brightness, and clearState or onReset for cleanup. They call alphaToHex, alphaHex and hexDigit for the prefix. I am aligning all of them on setBrightness, onRelease and ViewUtils.toAlphaHex, together with the base class. A bridging alias in each view would keep the scattered names around. Renaming directly lets the compiler flag every override and call site I miss.

For this file, the change is a pure rename. The 20/15 pair and the 5-step gap stay as they are, so below 5 a negative value still reaches the helper. That already happens today, and the renamed helper's handling of it still needs a look. I also need to confirm that toAlphaHex returns the same string getOpacityHexString did, and update every caller of setOpacity and release. A test should check that setBrightness(n) yields toAlphaHex(n) and toAlphaHex(n - 5) prefixed to hexCode, and that the pos -1 constructor path uses levels 20 and 15.